Several Retrofit service interfaces written in Java mark their coroutine-style methods, which return Object and take a Continuation, as @Nullable. That misstates the contract to Kotlin callers and to tooling. These return-value annotations should go, so that nothing claims the call can return null.

In HiddenJobService, create, findByFilter and deleteBySitterIdAndJobId each return Object, take a Continuation of NetworkResponse as the last parameter, and carry @Nullable on the return. These are suspend-style signatures, and the Object return is really either the result or a suspension marker. Marking it @Nullable tells Kotlin callers and inspections that null is a possible outcome, which only invites needless null handling. Other service interfaces, such as PlanService, ReviewIssueService, UserVoucherService and LanguageService, use the same pattern and need the same fix.

I could swap @Nullable for @NotNull, but simply dropping it states nothing false and matches the rest of the cleanup. The parameter @NotNull annotations stay as they are. Once @Nullable is gone, its import in HiddenJobService is unused, so that goes too. The endpoint paths and query names stay the same. No runtime behaviour changes, so a compile and lint run is probably the right check. A test could assert that none of these methods has a @Nullable return annotation.